The registration wizard's view model does not fit how the rest of the app is now wired. It is constructed by hand rather than by dependency injection. It exposes untyped `LiveData<Any>` streams through Java-style getters, and it relies on state classes kept in a separate package. It also no longer lines up with its updated collaborators, including the request factory, the address resolver, the error mapper and the relocated gender type.

The registration fragments, which are moving to Hilt, need a properly injected, strongly typed view model. They should be able to observe its state and events without casting, and the code should compile against the new APIs.

Today `RegistrationViewModel` has a plain constructor with a long list of use cases and mappers, so something outside Hilt has to build it. The host fragment and the step fragments are becoming Hilt entry points and obtain the shared model with `by viewModels`. That requires the model to carry `@HiltViewModel` and an `@Inject` constructor. Every constructor dependency, such as `RequestFactory`, must then be injectable too, and `RequestFactory` gets an `@Inject constructor()` of its own.

The observable surface is the other big issue. Loading and navigation are `MutableLiveData<Any>`, even though the only value ever posted to navigation is `Unit`. Errors and wizard state share one `MutableLiveData<Any>`, so observers have to type-check blindly. The state objects `LoadingState`, `ErrorEvent`, `CountriesLoaded` and the rest currently live under `app.registration.state`. I'd rather gather them as subclasses of one sealed `RegistrationState` in `app.registration`. The errors stream then becomes `LiveData<RegistrationState>`, exposed as `registrationState`, and loading and navigation become `LiveData<Unit>`. The getter functions `getLoading`, `getNavigation`, `getBirthDateResult`, `getErrors`, `getPasswordValidation` and `getEmail` turn into read-only properties. For `email` I keep a single field with a private setter instead of a field plus a getter. The host fragment already refers to `navigationEvents` and `registrationState`, and the personal-details step observes `birthDateResults`, so those names are fixed.

The function `getCountryOptions()` has the same name as the injected `getCountryOptions` repository reader. That makes the retry reference `::getCountryOptions` confusing at best, so I rename the function to `loadCountryOptions`. The retry callback passed to `emitError` then points unambiguously at the loader. `countryOptions` also becomes `List<CountryOption>` instead of `List<Any?>`, matching what the reader returns and what `addressTransformer.resolve` expects.

Several call sites just follow renamed APIs. `registrationMapper.build` now takes `optInMarketing`, `optInNewsletter` and `phoneNumber`. `addressTransformer.resolve` takes `display` and `address`. `toErrorScreen` takes `onAction`. `CountriesLoaded` holds `data`. `Gender2` now comes from the `gender` package. `setAddress` gets `display` and `phoneNumber` parameter names to match. Two changes need care. First, I drop the `?: return@launch` after `resolve`, which assumes the resolver now returns a non-null address; I should confirm that, because otherwise the profile update would run with a null address. Second, `sendEmailAnalytics` now accepts a nullable email, which probably matches `syncUserId`'s parameter; that needs a look.

Edge cases to keep in mind involve the country load. On failure it first emits an `ErrorEvent` carrying the retry action, then still emits `CountriesLoaded` with an empty list, because of the `also` block. A fragment observing `registrationState` will therefore see the error replaced right away. That ordering is unchanged by this work, but observers must tolerate it. Back-press handling in the host compares the current state to `LoadingState`, which still works because it stays a singleton object.

Tests should cover three things. First, `loadCountryOptions` emits `LoadingState` followed by `CountriesLoaded`, and on failure emits an `ErrorEvent` whose action retries the load. Second, `setAddress` stores its arguments and triggers user creation, passing the phone number through so the request factory can still map a bare "+316" to null. Third, the exposed streams deliver typed values. Other consumers of the old `state` package or the removed getters still need updating across the project.